Several local variables and one field in the main screen's presenter and its location activity have names that misdescribe what they hold. A variable called `isEnabled` actually means "the selected area has spots enabled." The monthly parker passed to the ticket list is called `miniMonth`. The filtered ticket list is called `citationList`. The activity flag `needsMapRefresh` really means "skip the location check on the next resume." These names mislead anyone reading or changing the area, ticket and resume logic. I want each one to say what it holds, with no change in behaviour.

In the presenter, two `Single.create` blocks build an `UpdateAreaResult`, and both carry a local `isEnabled`. It is set from the chosen area's `active` flag, falling back to false. It also gates whether `spotRange` is filled from `sortOrder` and `priority`. Every other path forces it to false: no matching area, an area from another location, no location. It then goes in as the third argument to `UpdateAreaResult`. So it is about spots on the area, not a general "enabled" state, and `spotEnabled` says that. I prefer it to `isSpotEnabled` because it is a mutable local, not a boolean property. It also reads naturally next to `spotRange`.

The ticket paths have the same kind of problem. In the response handler and in `filterTickets`, `miniMonth` holds `response.monthlyParker` only when its `monthlyParkerId` is not blank, and null otherwise. I rename it `monthlyParker` to match the type and the existing comment. In `filterTickets`, `citationList` is really the response's tickets filtered by plate. An empty search term keeps everything; otherwise only tickets whose plate contains the term remain. `filteredTickets` describes that. Before using the name `monthlyParker` locally, I still need to check that the presenter has no property of that name used in those scopes. A local would shadow it silently.

In the activity, the doc comment on `needsMapRefresh` already says it skips the location check on the next resume after a settings or search result. Nothing about it refreshes a map. It is set when the user declines location settings changes, when a new location or zone is picked from search, and in the else branch that shows the location disabled error. In `onResume` it is cleared and causes an early return. `skipNextLocationCheck` matches both the comment and the use. The field is private, but I should still look for any reference to it outside that class, such as saved instance state or tests, before renaming.

I keep this to renames only. The two area-resolution blocks are nearly duplicated, and folding them into one helper is tempting. But they differ in small ways. One checks `area.locationId == null` explicitly and the other does not. They also handle a missing location differently, and a merge risks changing behaviour. The comparison of `area.locationId` against `SettingsCache.retryDelay`, and of the zone id against `SettingsCache.timeout`, uses names whose meaning is unclear to me. I leave those alone here rather than guess at them.

As edge cases, every assignment site must be renamed, including the compound `if` that checks the flag before building `spotRange`. Otherwise the code fails to compile, or, worse, a stale outer name is still in scope. Since these are all locals or a private field, the compiler should catch any miss. The order of arguments to `showTickets` and `UpdateAreaResult` must stay exactly as it is.

Tests should confirm that nothing observable moves. `showTickets` still receives the filtered tickets, `showSpot`, and the parker or null for a blank id. `UpdateAreaResult` still carries false and a null range when the area is inactive or belongs to another location. A resume right after a declined settings prompt or a new search selection still returns early, exactly once.